In the statistics class, getVariance and getMedian use throwaway local names, temp and b. These names say nothing about what the values hold, so both methods are harder to read and review than they need to be. The locals should get descriptive names, and each method must return exactly the same results as it does today.

getVariance sums the squared differences between the mean and each sample in fData into a local named temp, then divides by fSize. getMedian copies fData into an array named b, sorts it, and returns one of three things. It gives NaN for an empty array. For an even length it averages the two middle elements. Otherwise it returns the middle element. The logic is fine. The trouble is that temp and b hide intent: temp is really a sum of squares, and b is really the sorted copy. I'm renaming them to sumOfSquares and sorted. That is purely a readability change.

I'm leaving the manual copy loop, the Math.pow call and the division by fSize alone, even though the copy loop could be written more compactly. Changing those would stop this from being a pure rename and would need separate review. Because the arithmetic doesn't move, behaviour should not change. Existing tests for variance and median, including the empty, even-length and odd-length median cases, should still pass unchanged. If those cases are not covered yet, a test could pin down the {3,1,2,4} → 2.5 example from the comment.